The adjustment view model's two one-shot lookups (whether an adjustment is attached to its lens, and the adjustment's availability state) should each produce exactly one answer: the first mapped value, or the fallback (false, or the default adjustment state) when the source ends empty. Each lookup's observer should be held in the view model's scope only while it runs and leave it afterwards, whether it ends with a value, an error or plain completion. Errors without their own handler should go to the default reporter, so a finished lookup never lingers in the scope.

Right now both lookups build a mapped result with a fallback and then wrap it in a ResultObservable before subscribing. The observer is a TrackedObserver built from the scope and the callback. It is added to the scope before subscribing, so the scope already tracks it when the first value arrives. That ordering is worth keeping. The fallback result is about to become an Observable3 in its own right, emitting either the source's first value and then completing, or the fallback and then completing. Once that holds, the extra ResultObservable layer adds nothing, and I can assign the result straight to the source observable.

For the observer, AutoReleaseObserver already does what I want for a value and an error. It leaves the composite after either, and when no error handler is given it falls back to the default error reporter. It is gaining EventSink2 and an onComplete that runs a completion action and releases itself when not yet closed. That lets it subscribe directly to an Observable3. Using it here instead of TrackedObserver means the lookups share one release path with the rest of the code. I am not keeping a second observer type with its own rules. I pass null for the error handler so errors go to the default reporter, and Schedulers2.NO_OP_ACTION for completion, since neither callback cares about the end signal.

Edge cases follow from the fallback result. Its completion always comes after a value it has already delivered, so the isClosed guard in onComplete should make that second release a no-op. An empty source still yields the fallback, so the attach callback sees false and the availability callback sees the default state instead of hanging. An error stops the source; it reaches the default reporter once, and the observer leaves the scope.

Alongside this, the helper objects the constructor builds for the listener consumer and the lazy updates flow are now ListenerSupplier instances, and their back-reference field is viewModel rather than owner. The selector values 0 and 1 stay as they are. A test should check three things: each lookup delivers exactly one value, the fallback appears when the source completes empty, and the scope no longer holds the observer after a value, an error or completion.